The ChannelGrid preview functions no longer build against the current channels model and widget metrics APIs. Each of the four previews (phone landscape, tablet landscape, tablet portrait and the non-lazy vertical grid) builds its view state and metrics provider in an outdated way. This blocks compiling the module and rendering the previews in the IDE. The previews should compile again and render a plausible higher-education course grid. They should use the current way of describing a filtered course list and supply real layout dimensions, so designers and developers can check the grid at each screen size.

Today every ChannelGrid preview calls ChannelsScreenDataState as a plain constructor with courses, courseButtonState and a LastMeaningfulActivation value. Each one also implements HomeWidgetMetricsProvider by overriding getImpressionDataMap, which returns an empty mutable map. The rest of each call stays as it is: the modifier, isSeparatedByCreation = false, and the no-op onClick and onAddClick lambdas. So the breakage sits in two places, the view-state construction and the anonymous metrics provider.

The state type now probably models a filtered course list as a nested case, ChannelsScreenDataState.FilteredCourses. That case takes a channelSection, the courses, addButtonsState (renamed from courseButtonState) and higherEdLastMeaningFullActivation. I'll build that case and set channelSection to ChannelContentSource.HIGH_EDUCATION, because these previews show the higher-ed grid and the activation field is named for higher ed. That means one new import, ChannelContentSource. I pass an empty Activation() for the activation and drop the LastMeaningfulActivation reference. The preview only has to show the grid, and a default instance avoids relying on a fixture whose shape may no longer match. This only works if Activation has defaults for all its parameters, so that needs a quick check.

The metrics provider probably changed too. Judging from how other code reads it, for example metricsProvider.gridCardsSpacing.value in the practice activation layout, HomeWidgetMetricsProvider now exposes Dp dimensions rather than an impression-data hook. I'll override defaultHeight and expectedHeight at 200.dp, defaultTabletHeight at 240.dp, cardsSideMargin and gridLeftAndRightSpacing at 16.dp, and cardsSpacing and gridCardsSpacing at 8.dp. These are reasonable preview values, not production numbers. The comment about previews producing no impression data goes away, since the method it describes no longer exists. If the interface still declares getImpressionDataMap, or any other abstract member, the anonymous objects won't compile. I need to check the interface before settling on this set of overrides.

I considered adding one shared preview state and one shared metrics object to remove the four copies. I'm keeping the edit local to each preview for now. The four functions already repeat the same body, and changing only what is broken keeps the change easy to review next to the wider API migration in other files. A shared fixture could be a follow-up.

Edge cases are minor here. coursePojos and courseButtonState are still built elsewhere in this file and are reused unchanged. I should confirm that courseButtonState has the type that addButtonsState expects now, because only the parameter name visibly changed. An empty Activation should also not make the grid render a broken "pick up where you left off" header. If it does, the preview will look wrong but still compile.

For verification, the main check is that the module compiles and that all four previews render in the IDE at their device configurations without exceptions. A render or screenshot test for at least one of these previews would catch future drift between the preview code and the state or metrics types. The drift would then show up as a failing check, not as a silent build break for whoever opens this file next.